The novel card on the user info screen can't be fed the app's own Novel model. Today it is typed to a separate card item with its own owner and count fields. That item is also not what the novel lists hold, because Novel carries neither the cover image URLs nor the text length the card displays. The lists should be able to hand a Novel straight to the card. The card should then show the cover, title, tags, date, author name and text length taken from what the API sends for each novel.

Right now Novel holds id, title, caption, user, tags, createDate, xRestrict, series, totalView and totalBookmarks. Its equals, hashCode and toString cover exactly those ten fields, and NovelSerializer's descriptor declares ten elements. UserInfoContent, the novel card, takes a NovelCardItem. It reads title, tags and createDate from it, reads a count field for the number it displays, and reads owner.name for the author line. Novel already has everything except the cover and that count. The API payload for a novel has image_urls and text_length, but we drop them on decode. So the lists can't pass a Novel to the card.

I'd rather extend Novel than keep a parallel card type and map into it. I'll add imageUrls as an ImageUrls, which is nullable because a novel may come without one. I'll add textLength as an int. Both go at the end of the constructor, after totalBookmarks, so the field order stays in step with the serializer's element indices. equals gains a null-tolerant ObjectEquality.areEqual on imageUrls and a plain comparison on textLength. hashCode folds both in after the existing counts, with 0 for a null imageUrls. toString appends them. The class comment should say the card is why these two fields exist.

Several other places have to move with it. NovelSerializer needs "image_urls" and "text_length" as optional elements 10 and 11, with the count raised to 12. The child serializers need a nullable ImageUrlsSerializer and an IntCodec. The decode loop needs cases for the two new elements, defaulting to null and 0. The required-field mask for id, title and user stays as it is. UserInfoContent switches its field to Novel, reads textLength where it read count, and reads user.name where it read owner.name. Any call that builds a Novel through the constructor must now pass two more arguments, so every caller and test fixture needs a look. InfoCard's content lambda can't simply adopt Novel, because its callers type the item differently. That one stays inert, and its comment should say why.

For edge cases: a payload without image_urls must decode to a null imageUrls, and one without text_length must decode to 0. Neither should raise a missing-field error. Tests should round-trip a Novel that has both fields, and one that has neither. They should check that encoding omits the defaults unless the format encodes defaults. They should also check that two Novels differing only in textLength or imageUrls are unequal and, in practice, hash differently.